The SpO2 statistics fragment is out of step with its base class and the charting library. Its lifecycle hook is still called init, and its chart selection listener uses unclear single-letter names. It should use the proper hook and the library's real selection callbacks, so the chart title still hides and shows on selection.

Right now the fragment overrides init() for its setup. It attaches an anonymous listener typed as v1.a_2 with methods a() and b(e: s1.d_2). From the bodies, a() reacts to nothing being selected and shows tvChartTitle, and b() reacts to a value being selected and hides it. Those names say nothing about intent, and the sibling fragments (weight, HRV, PAI, step) are being moved to the same setup together. So I rename the override to initView() and implement OnChartValueSelectedListener with onNothingSelected() and onValueSelected(Entry?, Highlight). The visibility logic stays exactly as it is.

Nullability needs care. I keep Highlight non-null here, as the old s1.d_2 was, and make Entry nullable, which matches the other fragments. Whether the library's declared signature allows a non-null Highlight still needs a check. The base class also probably needs its abstract hook renamed, so that still needs a look. A test should select a chart value and confirm the title hides, then clear the selection and confirm it reappears.